Several request builders in SettingApi still put an explicit (String) cast in front of every SpUtils.get lookup of the stored phone number and token. These casts add noise, hide the fact that the stored value's type already follows from the empty-string default, and make the parameter-building code harder to scan. Remove this redundant casting from SettingApi without changing any request parameters or the empty-uname behaviour when nothing is stored.

Three places in SettingApi read shared-preference values: doSetSelectIdcMode and the fire-and-forget device report put the "UserPhoneNum" value straight into the params map as "uname", and doGetUseServiceInfo reads both "UserPhoneNum" and "UserToken" into local Strings. Each call wraps SpUtils.get in a (String) cast. Nothing else needs to change for these calls to compile without the cast, so SpUtils.get probably already returns a type inferred from its default argument. That makes the casts redundant rather than a needed narrowing from Object.

The fix is simply to drop the casts and let inference do the work. I don't want to add a separate string-specific getter or touch SpUtils itself: no other file needs editing, and the call sites become clean on their own. The default stays "" in every case. So the existing behaviour of sending an empty uname when no phone number has been stored is kept, as the comment in doSetSelectIdcMode documents. The map sizes, the speed_mode mapping and the auth computation over params are left as they are.

One edge case deserves a look. If a non-string value were ever stored under "UserPhoneNum" or "UserToken", the old explicit cast and the new implicit one would both fail at the assignment or call site. So removing the cast shouldn't change runtime behaviour. A test only needs to confirm that with a stored phone number and token, and with none, each request's params still hold the same uname and token values, including the empty string, as before.